The actor summary on event reports should expose its identifier as `id`, matching the JSON key, instead of `actorId`, and its hand-written JSON adapter must follow. Alongside this, the adapter fields across our hand-written Moshi adapters should declare their types, nullability included, rather than relying on inference.

Today EventReportActorSummaryJsonAdapter reads "id" into a local `actorId`. It builds the object with the named argument `actorId = actorId` and writes `value_.actorId` back out under "id". Once the model's property is called `id`, both the named constructor argument and the property read in `toJson` have to become `id`. I keep the local variable `actorId` as it is, since it only holds the parsed value. The reflective constructor path further down probably passes arguments by position, so the rename should not touch it, but I still need to check that. The missing-property error for "id" and the write of `username` through `nullableStringAdapter` stay as they are.

While I am editing these fields, I give `stringAdapter` and `nullableStringAdapter` explicit types, `JsonAdapter<String>` and `JsonAdapter<String?>`. `moshi.adapter` comes from Java, so without an explicit type the nullability is left to inference. Writing the type states the intent plainly. I apply the same field typing to the other hand-written adapters so they stay consistent. A test should round-trip an actor with "id" and "username", cover a null username, and confirm that a missing "id" still throws.